Several test classes each carry their own private copy of the same helper that advances the game by a number of ticks, and some also repeat a long reflective server restart routine. The copies can drift apart, and any change to how ticking works has to be made in every file. Tests should share one tick-advancing facility on the common Game test harness and stop defining their own, with each test's behaviour staying the same.

DesyncFixTest has a static ticks(int n) that calls Game.launch.line("") n times. CampingTest and InventoryTest have the identical method, and every test step that waits for the server and client to sync goes through this local copy. FriendsTest and AirdropRestartTest each build their own restart out of reflection on Launch's private fields and methods. The duplication exists because Game probably had no tick or restart helpers, so each test class wrote what it needed. I'm moving ticking onto Game as Game.ticks(int), alongside restart, instead of adding a shared base class. Game is already the single entry point these tests use (Game.player, Game.run, Game.stop), so a static there needs no inheritance changes.

In this file the work is small. I delete the local ticks method and call Game.ticks at every site: ticks(1) and ticks(21) in the ghost-item test, and the 21/1/1/21 sequence in the stale-removal test. The counts stay exactly the same, because the assertions depend on them. The 21-tick waits presumably let a periodic resync run before the checks on the re-sent entity and stale.field_70128_L. Game.ticks has to keep the same semantics of one empty line per tick. Otherwise these timing-sensitive tests would start failing or passing for the wrong reason. The existing assertions in the three test classes already cover that, so no new test is needed.